Every listener and extension that touches MainActivity's binding casts `mBinding` to `ActivityMainBinding` before it can use a view, and BelriTecActivity's code does the same with its binding. This noise repeats everywhere and can fail at runtime. Views should be reachable directly from `activity.mBinding`, with the compiler checking the type.

At the moment `mBinding` on MainActivity probably has a general type, maybe a base binding type from a shared base activity. So MainFloatAdListener, BottomSheetGlobalLayoutListener, SeekBarListener, BottomSheetStateCallback and the MainActivity extension functions all write `(activity.mBinding as ActivityMainBinding)` to reach `floatAds`, `bottomSheet`, `viewAlpha` and the other views. I want `mBinding` exposed with its concrete type, most likely by making the base activity generic over the binding. Then the casts and the `ActivityMainBinding` imports in these files can go. I prefer that to a local helper that casts once, because a helper would still hide an unchecked cast.

The same applies to BelriTecActivity and `ActivityBelriTecBinding` in `syncFlashSwitch`. The base class and every subclass declaration still need a look to confirm each one passes its binding type. In `toggleFlashlight` the local `progressBrightNess` is never used, so I drop it. Behaviour should stay the same. A build that compiles without the casts is the main check. A quick smoke test of the float ad click, the bottom sheet slide and the brightness seek bar confirms the views are still wired up.